Several serializers carry casts that do nothing: raw casts on serializer arguments, and casts on values that decode calls already return with the right type. They make the code noisy and hide the real types from the compiler. The redundant casts should go, with serialization behaving exactly as it does now.

ForecastDetailSerializer decodes one flat JSON element twice, once as ForecastRow and once as ForecastDetailExtras. When encoding, it turns the row into a JsonElement that must be a JsonObject, and fails otherwise. In both directions, ForecastRow.Companion.serializer() is wrapped in a raw (KSerializer) cast. That serializer is probably already typed for ForecastRow. The raw cast throws that typing away, so decodeFromJsonElement and encodeToJsonElement lose their generic checking of detail.getRow(). I am removing that cast at both call sites. I keep the (ForecastRow) cast on the decoded result and the cast on ForecastDetailExtras for now; whether those are also redundant still needs a look. The same cleanup runs across the generated-style deserializers, such as StockAdjustmentOptions, RolePreset and ForecastReason, where casts like (List), (AccountType) or (String) on decodeSerializableElement and decodeNullableSerializableElement results go away.

Nothing at runtime should change. A test should round-trip a ForecastDetail through JSON. It should check that keys from both parts end up in one flat object and decode back, and that a row which does not encode to an object still fails.